The customer-service chat screens and the IM manager talk to the Xiaomi MIMC SDK through single-letter names: `com.xiaomi.mimc.d` for the server ack, `a()`, `d()`, `e()` and `f()` for its fields, and `Y0()` to sign in. Nobody can tell what these mean, and they break as soon as the SDK's readable API is what we build against. The code should use the SDK's descriptive class and method names everywhere, and message sending, ack handling, status updates and upload of sent messages should behave exactly as they do now.

Right now the fragment logs a logged-in user in with `newMIMCUser(...).Y0()`. Its `onHandleServerAck` takes a `com.xiaomi.mimc.d`. It checks `a()` against 100 and marks the packet from `d()` with status 2 or 0. On success it uploads the sent message with `f()` and `e()` as the extra arguments. The manager's listener interface and `newMIMCUser` return type are moving to `MIMCServerAck` and `MIMCUser`. So this fragment has to match, or its override no longer fits `OnHandleMIMCMsgListener` and the `login` call won't resolve.

The mapping follows the other call sites. `Y0` becomes `login`. `a()` becomes `getCode()`, `d()` becomes `getPacketId()`, `f()` becomes `getSequence()`, and `e()` becomes `getTimestamp()`. The order of arguments into `IMService.uploadSentMessage` stays sequence then timestamp, so the upload sends the same data. I could add a small adapter that keeps the short names, but that just hides the meaning again. A straight rename is simpler, and the insurance fragment, `BaseActivity` and the SSO test are changing the same way. I'm keeping the control flow as it is, including the redundant `== 100` check inside the else branch and the double `findMessageByPacketId` lookup. This should stay a pure rename with no change in behaviour. The `checkLogin()` guard also stays, so logged-out users still get no IM user.

Other callers of `newMIMCUser` or the listener interface probably need the same update. I'll grep the project for any remaining `com.xiaomi.mimc.d` or short-method uses before building. For tests, an ack with code 100 should set status 0 and call the upload with the ack's sequence and timestamp in that order. A code other than 100 should set status 2 and upload nothing. In both cases the resend flags should be reset when `isResendMsg` is set.